The generated activity subclasses, NotificationSettingsActivity_ and its siblings, wrap each background or UI-thread runnable in a try/catch. The catch passes the caught exception to CrashlyticsLog.e through a redundant ((Exception) e) cast. This adds noise across many files and probably triggers redundant-cast warnings. The logging calls should pass the exception directly, with logging behaviour unchanged.

Today each runnable in NotificationSettingsActivity_ calls the superclass method: refreshSettings, pauseNotifications or updateNotification. Each catches RuntimeException and logs it with CrashlyticsLog.e, passing the class's simple name, a fixed message and ((Exception) e). Since e is already a RuntimeException, the upcast to Exception does nothing at runtime. It only clutters the code and is the sort of thing linters flag as a redundant cast. I could leave it, or add a suppression annotation. Removing the cast is simpler and keeps the call resolving to the same overload, as long as CrashlyticsLog.e takes an Exception or Throwable parameter. That signature still needs a check: if there is an overload taking RuntimeException specifically, dropping the cast would change which method is chosen.

The same pattern appears in many sibling activities, including StickersActivity_, HelpActivity_, ContactsActivity_, FeedActivity_, PlacesActivity_ and PhotoUploadActivity_. Those should be cleaned up together so the generated code stays consistent. The tag, message and catch scope stay as they are. A test would only need to confirm that a RuntimeException thrown inside these runnables is still logged with the same tag and message and is not rethrown.